The evaluation screen calls the image loader, its display options and the analytics agent through short, opaque names such as `g`, `d_2`, `f`, `a()` and `b()`. It also sets its title through an `AppUtils` helper whose name no longer matches the one the other screens use. The code is hard to read and will not line up with the libraries' public APIs. The screen should use the standard Universal Image Loader and Umeng calls, matching the other activities. Its behaviour must not change: the same placeholder avatar, the same caching, the "查看评价" title and page statistics.

Today `EvaluateActivity` keeps an imageLoader typed `g`, obtained from `g.a()`, and a displayOptions typed `d_2`, built through a chain of single-letter calls on `core.f`. `onPause` and `onResume` call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. The title comes from `AppUtils.initTitle`. None of these names says what it does, and other screens are moving to the real API names and to `AppUtils.setupTitle`. If this screen is left behind, it will probably stop compiling once the short names are gone.

I am converting in place rather than adding a shared options factory, because every screen builds its own options and this change is only about naming. The builder mapping follows the same order the other screens use. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The final no-argument call becomes `build()`. I keep all three set to `un_header` and all flags true, so the display stays the same. For analytics, `a` sits in `onPause` and `b` in `onResume`, so they map to `MobclickAgent.onPause` and `MobclickAgent.onResume`. The order relative to the super calls stays as it is. The `evaluates` list still has to be created before `loadEvaluates` runs, so I leave that ordering alone.

I still need to confirm that `AppUtils` has `setupTitle` with the same signature, since `RegisterDataActivity` already calls it. I also need to check that no remaining caller in the project still uses `initTitle`. A check should confirm that the screen compiles and shows the `un_header` placeholder while loading, for an empty URI and on failure. It should also confirm that the "查看评价" title appears and that Umeng records the page's pause and resume.